The shared display-area base class and its calculator screens use names that say the wrong thing. The field that holds the screen's current mode is documented as an "x offset of display text", the field that holds the stored memory value is called a generic display text, and the handler for the Clear command is called a generic "update". Every screen that extends the base class inherits these names, so readers of the state machines and memory code are misled. The names and their comments should describe what they actually hold and do, with calculator behaviour unchanged.

In the base class the field `offset` is an int starting at -1 and documented as the x offset of the display text. Nowhere in this calculator screen is it used that way: `paint`, `handleKey`, `onPress` and the back handler all switch on it against `STATE_EMPTY`, `STATE_INPUT`, `STATE_CALC_RESULT` and so on, and `setState` assigns it. The scientific screen tests it for 0 or 1 and sets it in `setMode`. Likewise `text` is described as the string to display, yet `storeMemory` writes the current value into it, or clears it for "0" or "-0", and `restoreDisplay` reads it back. The abstract `update()` is what the Clear command calls, and here it removes the last digit or steps back one state.

The cause is naming alone. The code works, but each misleading name forces the reader to find every use to learn the real meaning, and the comment on `offset` is wrong. I rename `offset` to `state`, `text` to `memory` and `update()` to `clear()`, and rewrite their Javadoc to match. I considered adding a new `state` field and leaving `offset` for a real pixel offset. But as far as I can tell nothing uses it as a position, so that would leave a dead field beside a duplicate. That still needs a look across all subclasses before I commit to it. I also prefer `clear()` to something vaguer like "back". It matches the command it serves, `clearCommand`, and unlike `update` it cannot be confused with `repaintCanvas`.

Because these are protected members and an abstract method of a shared class, the rename has to reach every subclass and caller together. In this screen that means the three big switches, the back handler, `setState`, the two checks of `STATE_CALC_RESULT` in the operation code, `storeMemory` and `restoreDisplay`. The scientific screen has many reads of `offset`, its own `update()`, `storeMemory`, `recallMemory` and `setMode`. `CalculatorScreen2` and `CalculatorForm` both call `displayArea.update()` from their `clearCommand` branch. Any other `DisplayArea` subclass must also switch its override to `clear()` or it stops compiling. That build error is useful, since it catches any place I miss.

On edge cases, behaviour must stay the same, so I keep every condition, constant and assignment as it is and change only identifiers. The local `displayText` in this screen is a separate field from the renamed `text` and stays as it is. The old Javadoc wording about the back command changes to "Clear" so it matches the command name.

For tests, I want the full build to compile with no remaining references to the old names. Then I want to confirm that the Clear command still trims one digit in input state and falls back to empty when only a sign remains. Storing "0" or "-0" must clear memory and hide the icon, while any other value must store it and show the icon. Recall must put the stored value back on the display in both screens.